When the call-control status listener sees a soft or dual-stack reset, it cancels and shuts down the network refresher. It should instead report the reset as ready and then carried out, so the reset state returns to no reset. It should also log through the current debug logger.

Today, in the soft/dual reset branch, CcStatusListener logs a notice through DebugLog.console. It stops the api, fetches the NetworkRefresher from SystemManager, and calls cancel() and then shutdown(). The NetworkRefresher interface has neither method. Its reset handshake is onResetReady(), which makes the request pending, and finishReset(), which reports the reset done and returns the state to no reset. RegistrationResetListener already answers a pending soft or dual-stack reset with exactly that pair. The dispatcher maps IDs 4 and 5 to those two calls, so I use the same pair here rather than inventing another path. The log call moves to DebugLog.logger; I still need to confirm that field exists with a notice method of this shape.

Order matters. finishReset assumes a pending reset, so onResetReady must come first. The interface goes through ResetControlProxy, so both calls run later on the service's queue, probably in the order sent. The config-service lookup that follows stays as it is. A test should check three things when the soft/dual reset status arrives: the api is stopped, ready and finish reach the refresher in that order, and subscribers then see a status with no reset pending.